The class in com.torririx.utils that holds the app's saved settings and login state in shared preferences is named ProgressHelper. The name suggests progress dialogs, which misleads readers. Its gif getter and setter are named getSessionData and setSessionData, which says nothing about what they store. Give both names that say what they do, and update every caller so the app and tests still build.

Today ProgressHelper wraps the "settings" SharedPreferences and exposes login, first-launch, orientation and gif values. Nothing about it relates to progress. LoginActivity keeps a ProgressHelper field named prefs and builds it in onCreate, while a ProgressDialog field sits next to it, so the misleading name is easy to see there. I am renaming the class to AppPreferences, a name that matches its doc comment and what it stores. I am also renaming the gif accessors to isGifEnabled and setGifEnabled, because getSessionData hides the real key.

This is a pure rename, so the underlying preference file and keys stay the same and saved user data survives. Every import and constructor call must switch over: LoginActivity, SplashActivity, ForgotPasswordActivity, HomeFragment, ImageListFragment, SearchWallActivity, LayoutHelper.logout and the Robolectric tests. Callers of the old gif accessors still need to be found and updated. The existing tests for splash, login and first launch should pass unchanged apart from the renamed type.